The bridge test class has one test that does not test the bridge itself. It builds a full page activity and pulls a stored plugin callback out of the global callback manager. It also has to act in a narrow window, before the main looper delivers the push call's own final reply. That couples the bridge tests to page and plugin internals and to looper timing. I want that test and its supporting page class gone, so the class only checks how the bridge behaves from the script side.

Most tests in GlobalV8JSBridgeTest drive the bridge through executeScript, idle the bridge, and check logged output. aPluginAnswersTheCurrentPagesCallAgainThroughItsKeptCallback is different. It builds a Page activity with Robolectric, where Page is a nested empty subclass of PageBaseActivity. It calls navigate.push from script, then fetches an IPluginCallback from HSJSCallbackManager by page id and the name "push". It sends two success payloads and asserts that both reach the script callback. Its own comment says it must run before the main looper processes push's final reply, so it depends on the exact order of queued work. It is really checking that the callback manager keeps callbacks and that navigate.push leaves its callback usable. Those are plugin-layer concerns.

I could try to make it less timing-sensitive, for example by controlling the main looper more explicitly. But it would still need a real PageBaseActivity and knowledge of how HSJSCallbackManager keys its entries. That is the coupling I want out of this class. If repeated replies through a kept callback need coverage, that probably belongs with the plugin or callback-manager tests, and I still need to check whether such a test already exists there.

Deleting the test also leaves the Page class unused, so it goes too. So do the imports only those two used: Context, ViewGroup, IPluginCallback, PageBaseActivity and HSJSCallbackManager. JSONObject stays, since the imports still list it after this. No production code changes. The remaining tests, such as unsupportedCallsAnswer10000AndVoidSyncCalls10004 and the release test that joins the looper thread, keep their current form and should still compile and pass without the page setup.